The shared helper base class has no way to lower-case an identifier the way the server stores unquoted names, fill {0}, {1} placeholders without translating the text, or fall back to a default for a null string. Case-insensitive comparison is available only through one subclass. The query-building code and the other helper subclasses need all of these from one common place.

FunctionUtils already offers normalizeKey, which trims and lower-cases a registration key, plus wrappers such as errorText. The case-insensitive check equalsIgnoreCase sits only on StringHelper, so other code has to reach into that subclass. I am moving equalsIgnoreCase up into FunctionUtils, still delegating to equalsText. Because static methods are inherited, existing StringHelper.equalsIgnoreCase calls should still resolve. For table names I want a separate normalizeIdentifier rather than reusing normalizeKey. An identifier should only be lower-cased, not trimmed, and the factory's resolveTableName skips it entirely when case sensitivity is on. I am adding coalesce over orDefault alongside it.

For format I pass MessageSource.format a lookup that returns the text unchanged, so placeholders get filled with no localisation step. I still need to check how lowerCase handles a null name. Tests should confirm that format substitutes arguments in order and leaves the rest of the pattern alone. They should also confirm that normalizeIdentifier keeps surrounding spaces, that StringHelper callers still compile, and that coalesce returns the default for null.